The enterprise-org ability APIs don't agree on which UmcEnterpriseOrgAbilityRspBO they return. Some import the supplier package copy and others the general package copy. We want one shared response type for every interface that returns an org result, so callers get a single consistent contract.

This API interface, in com.zenronix.umc.general.ability.api, imports UmcEnterpriseOrgAbilityRspBO from com.zenronix.umc.supplier.ability.bo. Its sibling interfaces import a same-named class from com.zenronix.umc.general.ability.bo. The duplicates mean the "same" response can be two unrelated types, which probably breaks shared handling code. I'm adding a single UmcEnterpriseOrgAbilityRspBO in com.zenronix.umc.ability.bo. It extends UmcRspBaseBO and carries orgId. Every interface will point at it.

For this file only the response import changes. UmcEnterpriseOrgAbilityReqBO stays in the supplier package for now. The other interfaces switch their response import too, and some also switch add and update request BOs to the common package. Implementations and consumers still need a look, since they must return the new type. So do the old BO classes: I may delete them, or leave them and risk confusion. A compile of the modules that use these interfaces is the main check. A test should confirm that orgId and the base response fields still serialize.